The list screens no longer compile: the adapter's empty-view toggle is now a Kotlin property, so calls to `setUseEmpty(...)` fail. Each screen must build again while keeping the same behaviour: the empty view stays hidden until the first result arrives.

In this fragment, the adapter setup registers an `EmptyView`, then turns the empty state off so an unloaded list does not flash as empty. `notifyData` turns it back on and calls `notifyDataSetChanged`. The adapter base probably now declares `isUseEmpty` as a Kotlin `var`. Kotlin callers cannot use the JVM setter name, so `setUseEmpty(false)` and `setUseEmpty(true)` no longer resolve. The fix is to assign the property in both places. Keeping a Java-style setter just for these call sites would be pointless, and the flag's meaning does not change.

The same rename has to happen in every adapter user: the activities, the fragments and `TiMoneyFragment`. Related Kotlin-style changes nearby also need to follow, such as `childItemClickListener`, `mPresenter.list` and `refreshView.init`. A check should confirm that the empty view stays hidden before the first load and appears for an empty result once `notifyData` has run.